The chat group row content in the wallet chats tab is written as a hand-rolled function that takes a Composer and change flags, decides for itself when to skip, and threads composer arguments into the row it draws. It does not read or behave like normal Compose UI code and cannot be invoked like one. It should be an ordinary composable that Compose skips and recomposes itself, with rendering unchanged.

Right now ChatGroupRowContent implements (Composer, Int) -> Unit. Its invoke checks whether (changed and 3) == 2 and composer.skipping, and if so calls skipToGroupEnd and returns. Otherwise it casts row to CombinedChatListRow.Group, builds the avatar, pin and label lookups, and calls the row composable with composer, 0, 0 appended by hand. That ties the class to the runtime's calling convention, so any mismatch in the flags is a silent bug. ContactSettingsHeroBoxContent and ChatsTabGroupDetailContent are being converted the same way, so this class should match them.

I'm turning it into a plain class with a @Composable operator fun invoke() and letting the compiler plugin handle the change flags, skipping and trailing arguments. That means deleting the manual skip check and the explicit composer, 0, 0. The body still takes its composer from currentComposer, probably because other code in it uses it directly, and that needs a look. Locked-feature handling also needs a small private helper that writes feature.key into lockedFeatureNoticeState. Call sites that invoke this as a function type probably need updating. A test should check three things: a group row still renders, the avatar lookup still matches an id that differs only in case or surrounding spaces, and tapping a locked feature sets the notice state to that feature's key.